The network threads that post comments, post chat messages, verify registration and fetch news or bet setup all check the HTTP status against a bare 200. The check should name the OK status so it reads the same everywhere and is easy to audit.

In pubblicaCommento the thread executes the post and compares response.getStatusLine().getStatusCode() against the literal 200. If it differs, it throws a NoHttpResponseException with "Response was not ok". Because that is an IOException, the catch below rethrows it with the generic connection text. The same comparison is copied into pubblicaChat, verificaRegistrazione, prelevaSetupPuntate, prelevatiNewsUp and prelevatiNewsMore. A bare number in six places is easy to mistype and does not say what it means. HttpStatus from org.apache.http, which the project already uses, provides SC_OK. Using that is clearer than a private constant in each class.

Behaviour must stay identical, because SC_OK is 200. Any non-OK status, redirects and 204 included, still goes down the error path. The connection-manager shutdown that some classes do before throwing stays where it is. Each file only needs the HttpStatus import. A test should check that a 200 response continues normally and that, for example, a 500 still ends in the rethrown connection exception.